The author, tag and publisher update task factories can only be built from a ContentListFragment2, so no other screen can reuse them to apply picked values to a book or series. They should accept any support Fragment, letting other screens share the same update logic.

AuthorTaskFactory2 stores a ContentListFragment2 in its fragment field and takes one in its constructor, and TagTaskFactory2 and PublisherTaskFactory2 do the same. That ties every caller to one fragment class. I plan to widen the field and constructor parameter to android.support.v4.app.Fragment. That is the narrowest change that opens the factories up. Inventing a dedicated host interface would be more work, and the dialog listeners already pass plain Fragment.

The risk is inside the factory bodies. If any of them call a ContentListFragment2-specific method on fragment, such as a reload or a progress helper, those calls stop compiling and need a cast or a generic path. I still need to check each body, and I expect other files to change with this. A test should build each factory from a plain Fragment and from ContentListFragment2 and confirm the task still runs and updates the target id.